The channel picker in the search package has fallen behind the shared search and utility code it builds on. It still overrides the old results-adapter method, implements the search bar listener through callbacks with unclear names, and builds its row title with a string helper the project is moving away from. Bring the picker in line so it compiles and behaves as today: typing and submitting still filter and pick channels, and the row still reads as the channels label followed by the count in parentheses.

The picker extends SearchSupportFragment and hands back rowsAdapter from an overridden getAdapter(). Its search bar listener overrides three callbacks whose names are unclear. One does nothing, and the other two forward the text to onQueryTextChange and onQueryTextSubmit. The single grid row's title is the R.string.channels text joined to "(", the channel count and ")" through StringHelper.join, and the whole thing is wrapped in StringHelper.orEmpty. The provider contract now calls for getResultsAdapter(), and the listener now has onKeyboardDismiss, onSearchQueryChange and onSearchQuerySubmit. TvSearchFragment is being moved the same way, so the picker has to follow or it stops compiling.

I'm renaming the override and the three listener methods and keeping their bodies as they are. I'm also swapping StringHelper for StringUtils from app.util2. StringUtils.join looks like it takes a separator as its first argument, so I pass "" to keep the title free of any extra characters. I'm doing this the same way TvSearchFragment does rather than building the string by hand, so the two screens stay alike. The import moves to the top with the StringHelper import dropped. The loading, no-data and addAll(0, displayRows) paths stay unchanged.

Other implementers of SearchBarListener or the results-adapter method still need a look. A test should check three things. The row title is exactly the channels label plus "(N)" with no separator. getResultsAdapter returns rowsAdapter. Change and submit events reach onQueryTextChange and onQueryTextSubmit, while a keyboard dismiss stays a no-op.